Screens that write the SIM they are showing back into the order cart add a duplicate every time. Editing or re-saving a SIM should update that SIM in its place, not append a copy. The cart also needs to track how many SIMs the customer may order in total, so the "add one more" option can show only while the cart holds fewer.

Right now `add` in `OrderRepository` always appends a new `OrderData` built from the offer and the `OrderInfo`. Screens that save the SIM they display, possibly many times during one edit, therefore grow the list with copies. `state`, which is the list size, then overcounts, and `orderInfos()` returns duplicates. Each `OrderInfo` carries an `id`, so I can look up an existing entry by `orderInfo.id`. If one is found, I replace it at the same index so cart order and SIM positions stay stable. Otherwise I append. I build a fresh mutable copy before assigning it to the flow so collectors see a new value. A separate `update` method would push every caller to choose which one to call, and making `add` idempotent by id is simpler.

I also add a plain `pending` count for the total SIMs allowed. How it is set and read by the screens that show "add one more" still needs a look. A test should check that adding the same id twice leaves one entry holding the newer data at the original index, and that distinct ids still append.